Calls into the Preconditions helper in the camera overlay's labeler setup use one-letter method names, b and i. A reader cannot tell which is an argument check and which is a null check without opening the helper. The wanted outcome is call sites that state their intent by name, with identical runtime behaviour. Other callers, such as the barcode detector, should read the same way.

In CameraOverlayView, the labeler setup builds options with a 0.2 confidence threshold. It guards that value with Preconditions.b, which checks a boolean condition and carries the message "Confidence Threshold should be in range [0.0f, 1.0f]." It then guards the Provider fetched from components.a with Preconditions.i. From how they are used, b is probably an argument check and i a null check, but the names say nothing. I want to call them checkArgument and checkNotNull, the names readers already expect for these guards. That is clearer than a comment at each call. It also beats removing the checks, because the null check on provider gives an early failure before provider.get().

Behaviour must not move. The condition expression and message text stay exactly as they are, and only the method name changes. I still need to confirm that the helper now exposes these names with matching signatures and that no caller still uses b or i. BarcodeDetector.detect, for one, calls i on detector and data and needs the same rename. A test should check that a null provider still throws, and that setup with threshold 0.2 still passes the range check.